The automation libraries log through `KonyApplication.b().b(...)`. That name says nothing about what the call does. Anyone reading the segmented UI argument checks, or those in the button, box, calendar, text area, rich text, tab pane and list box libraries, has to already know that it writes a log line. We want every automation library to log through the application's named logger accessor and its log method instead. The same level, tag and message text must still be passed, so log output does not change. This makes the logging calls readable and keeps the libraries consistent.

Right now every argument-validation branch in the segmented UI automation library calls `KonyApplication.b().b(1, "AutomationThread", ...)` just before it throws `LuaError(202, "Jasmine Exception", "Invalid number of arguments passed")`. These branches cover getItem, click, scrollToRow, scrollToTop, scrollToEnd, pull and push. Nothing in the call site shows that this is logging, apart from the "EXIT ..." message strings. The same pattern sits in the button, box, calendar, text area, rich text, tab pane and list box libraries. Those also use it for their ENTER and EXIT trace lines.

What I want is to switch each of these calls to `KonyApplication.getLogger().log(...)`. I'd rather rename in place than add a small local helper in each library. A wrapper would still hide the real logger behind one more indirection and spread yet another name around. Calling the named accessor directly keeps every call site self-describing. It also keeps the libraries uniform. This assumes `getLogger()` and `log(int, String, String)` exist on the application class with the same meaning as the old pair. That needs a check before I touch the call sites. If the accessor is only being introduced now, the old short names have to go away at the same time, or be kept temporarily, so no call site breaks.

The arguments must stay byte-for-byte identical: level 1, the tag, and the exact message text. Some messages have a leading space, such as " EXIT segmentedui.click Invalid number of arguments passed", and the calendar messages spell "calender". I'm keeping those quirks, because log scrapers or test harnesses may match on them and a rename is the wrong place to change text. The throw that follows each log call also stays exactly as it is. So do the indentation oddities in the else blocks. Touching them would only add noise.

Other callers of the old `b().b` pair probably exist in files I haven't opened yet. I'll search the whole project for the pattern so nothing is left on the old name, especially if it gets removed. For testing, the behaviour to pin down is unchanged. Calling any of the segmented UI APIs with a wrong argument count should still raise LuaError 202 with "Invalid number of arguments passed". It should also emit a level-1 "AutomationThread" log entry with the same text as before. A compile of the full project will confirm there are no stale references.